Other code calls DurationFormatter by the names format, formatDuration and formatTwoDigits. These are wanted for both numeric seconds and seconds held as text. Today the class lacks those entry points, so those callers do not compile. Text that is not a number should format as "00:00" and not throw.

DurationFormatter already has formatHms, which renders seconds as "mm:ss", "hh:mm:ss" or "dd天hh:mm:ss", and padZero for two-digit padding. It also has a method whose fallback returns "0秒". Callers elsewhere use other names, and some hold the seconds as a String, probably from JSON or a player. The simplest fix is thin public wrappers that delegate to formatHms and padZero. That keeps one formatting rule and avoids copying its logic.

For the String overloads I add a private parseSeconds. It trims the text, parses it as a double so values like "12.7" work, and truncates to long. Null or unparseable text maps to 0, so the caller gets formatHms(0), presumably "00:00". Negative input goes through formatHms unchanged, so its handling of negatives still needs a look. Tests should check that format(long) and format(String) give the same result for equal values. They should also cover null, empty, padded and decimal text, plus non-numeric text yielding "00:00".